UpgradeHelper reads awkwardly in several places. One-letter or throwaway local names such as `e` hide what the variables hold. getOldVersion stores its result in a temporary only to return it on the next line. The legacy-folder cleanup walks its fixed list of paths with an index loop where a plain for-each would do. I want this tidied so the upgrade code is easier to read and review, with no change at all to what it does.

Today getOldVersion reads "oldViewerVersion" from the "UpgradePrefs" preferences, with "0.0.0" as the default. It parses that with Version.fromString, puts the result in a local and returns it. setCurrentVersion writes MainApplication.VIEWER_VERSION through an Editor named `e` and calls apply. The legacy-folio cleanup loops over ".library", ".previews" and ".temp" by index, deleting only directories. It then records "cleanUpLegacyFoliosDone" through another `e` editor. None of this is wrong. It just reads poorly, and this is part of a wider naming cleanup across the codebase, where other classes are getting similarly descriptive local names.

I return the parsed version directly and rename the editors to `editor`. I also turn the indexed loop into an enhanced for over pathsToDelete. The index is never used for anything but fetching the element, so nothing depends on order beyond what the for-each keeps anyway. I keep the Editor/apply pattern instead of chaining calls. Chaining would be a bigger stylistic shift than I want here, and keeping apply means the asynchronous write behaviour stays exactly as it is.

The edge cases to protect are the ones the code already handles. A missing preference must still fall back to "0.0.0". A plain file named like one of the folders must still be left alone. The done flag must still be set after the loop. A test should seed preferences, run the upgrade and check three things. The stored version should equal VIEWER_VERSION. The cleanup flag should be true. Only directories among the three names should be deleted.